The nightmode text view sets its day or night background through a helper with an unclear, unreadable name. Its intent is hidden, and the code can break when that library entry point changes. The background switch should go through the library's named, stable helper and behave exactly as it does now.

When nightmode toggles, the view swaps its background only if both dayBackground and nightBackground are non-null. Otherwise the XML background stays. The swap itself calls org.jetbrains.anko.h.a(this, drawable), an import and method whose names say nothing about what they do. I want the same call to go to CustomViewPropertiesKt.setBackgroundDrawable. Its name states what it does, and it is the public Java-facing entry point for this Anko helper. I'm keeping the Anko route rather than calling View.setBackground or setBackgroundDrawable directly, because the rest of the project probably expects the Anko helper's behaviour. I'll leave the null guard and the day/night ternary as they are.

Other classes that import the same unclear Anko helper probably need the same change. I still need to check that the Anko version in use exposes CustomViewPropertiesKt with that method. A test should toggle nightmode with both drawables set and check that the background matches. With either drawable missing, it should check that the XML background stays.